The to-do general card binding (and its sibling card bindings) doesn't fit the standard data-binding base class. It writes the included CTA layout's containing-binding field directly, overrides a method with an unclear name and argument order, and calls an unclear method on the include. The bindings should build against the library's public API, so that CTA changes and rebinds still flow through the parent card.

Right now the constructor links `todoCtaLayout` back to this binding by assigning its `mContainingBinding` field directly. The field-change dispatcher is declared as `m(int localFieldId, int fieldId, Object object)` with `@Override`, and `executeBindings` ends by calling `todoCtaLayout.e()`. The short names are unclear, and the dispatcher's argument order doesn't match the base class's `onFieldChange(int, Object, int)`. So the override probably matches nothing in the base class, and the containing-binding field may not be accessible from here. I plan to use the base class's own calls: `setContainedBinding(ctaBinding)` for the link, `onFieldChange` with the object before the field id, and `executePendingBindings()` on the include. I prefer `setContainedBinding` over a guessed field name because it keeps the link logic inside the library. The switch body refers to the parameters by name, so reordering the signature leaves the dispatch to `onChangeTodoCtaLayout` unchanged.

The include is still flushed on every pass, whatever dirty bits were set, as before. The KYC, read, promotional, clinic-details and typing-indicator bindings need the same treatment, and the KYC binding also needs its `t(...)` registration calls changed to `updateRegistration`. A test should check three things. The module compiles. A change inside the CTA layout reaches `onFieldChange` and marks the parent dirty. Executing the parent's pending bindings also rebinds the CTA.